The edit-details view-model factory, like its sibling factories, is typed against an opaque one-letter dagger type `c`. It serves both as the interface the factory implements and as the type of every injected dependency. That makes the class hard to read and easy to misuse. I want the factory written against dagger's descriptive provider and factory types, so its role and its inputs are clear at a glance.

Right now EditDetailsPresenterFactory imports dagger.internal.c. It declares itself as implementing c of HostedApplicationEditDetailsViewModel and holds two c-typed fields, one for AnalyticsComposer and one for HostedApplicationValidationUseCase. The private constructor and the static create take the same c types. A single unclear name carries two different roles: "a source of a dependency" and "the thing this class is". Nothing in the signature tells a reader which one is meant. I'm splitting those roles. The held values, constructor parameters and create parameters become Provider, imported from dagger.internal. The class itself implements Factory of the view model, so its type says it produces instances.

The same rename runs across the marketplace, action-detail and credit-manager factories, so this file should follow the same pattern. The class doc comment should say Provider values instead of c values. I'm not changing behaviour: the constructor stays private, create stays the only entry point, and the comment still says each get() builds a new instance. Only the c import gets replaced, so I still need to confirm that Factory resolves where the class is compiled. I also need to check that every caller of create already passes Provider-typed values. A test should check that create with two stub providers gives a factory whose get() returns a fresh view model on each call.